The audio notification helper keeps two subscription fields that differ only by a trailing "2". The second one, which handles message notifications from the message bus, has a name that does not say what it is for, and its lambda parameter is a single letter. Readers have to trace the code to learn which subscription does what. The names should make each field's purpose plain, with no change in behaviour.

Right now the class holds mNotificationSubscription, an RxJava 1 Subscription, and mNotificationSubscription2, an RxJava 2 Disposable. The second is assigned a CompositeDisposable that wraps the subscription to mMessageBus.getMessagesObservable(), and each emitted string is posted under MESSAGE_NOTIFICATION_ID. The lambda calls that string s. In stop(), the disposable is disposed before the other subscription is unsubscribed. The "2" suffix only hints at a second subscription. It hides that this one is specifically for message notifications, while the first belongs to the ongoing playback notification.

I'll rename the field to mMessageNotificationSubscription and the lambda parameter to message, and keep both uses in step: the assignment, setContentText, and the dispose call in stop(). I'm leaving mNotificationSubscription alone, since the new name already sets the two apart. I'm also not touching the wrapping CompositeDisposable or the order of teardown. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. Behaviour is unchanged, so existing tests, if any, should cover it. At most a test could check that stop() still stops message notifications from being posted.